The upgrade manager has no way to check for a new version in the background. Add one, so the app can look for updates on its own and show a newer version as the upgrade policy allows. Repeated calls while a check is running must not start duplicate checks. The resource import also has to follow the package move from upgrade to update.

The manager tracks an integer status, and resetStatus sets it back to 1. Nothing yet starts a background check. The app-side wrapper now calls config.requester.loadUpgradeInfo, and the requester interface takes a callback, so the library manager needs its own entry point for that call. I am adding autoCheckUpdate. Inside a synchronized block it returns early, with a debug log, when status is already 2, and otherwise sets status to 2. Only after leaving the lock does it ask the requester, passing an AutoCheckCallback wrapping this manager. Keeping the network request out of the lock stops callbacks that re-enter the manager from deadlocking. The check-and-set stays atomic, so two threads cannot both start a check.

The status only goes back through resetStatus. The callback probably has to call it on success and on failure, or later checks stay blocked; that needs a look. The R import moves to com.seldatra.android.update.R to match the resource package. A test should show that a second call while status is 2 does not reach the requester, and that a call after resetStatus reaches it again.